When a row is bound in the maintenance category list, whether it counts as the selected row is decided by reading the check mark's visibility back from the view. The selection should come straight from the position and the selected position, so the binding logic is easier to follow.

Right now `onBindViewHolder` compares `position` with `selectedPosition` to set `icCheck` to VISIBLE or INVISIBLE. It then calls `getVisibility()` on the same view to decide whether to store the holder in `oldHolder`. That works only because the view reports back what was just set. It mixes UI state into what is really a data decision, and a reader has to check that the two agree. I'll compute the comparison once into a local boolean and use it for both the visibility and the `oldHolder` assignment. That keeps the intent in one place and the behaviour the same. I won't introduce a helper method, since this check is the only use.

`selectedPosition` is an Integer and may be null. `Integer.valueOf(position).equals(null)` returns false, so with no selection every row stays unchecked and `oldHolder` is left untouched, as before. Nothing else needs to change. A test should bind the selected position and confirm the check mark is visible and `oldHolder` is that holder. It should also bind another position and confirm the check mark is INVISIBLE and `oldHolder` is unchanged.